Several methods in this activity use parameter and local names that say nothing about what they hold: `daddy`, `s`, `t`, `first`, `ouk`, `newOuk`. In `requestVideoInfo` the name `ouk` even means two different things: one value becomes the `open` query parameter and another becomes the `data` form field. That makes the video-info request hard to read and easy to break when someone edits it. I want these names to describe their contents and match the request fields they feed. Behaviour must not change: the same request parameters, URLs and branching as today.

Today `fetchExtraPage` takes its target address as `daddy`, and `isSubscribed` takes a channel URL as `s`. The worst case is `requestVideoInfo(videoId, t, profileBar, open, first, ouk)`. Its `t` is sent as the `try` field and checked against "again" to decide whether the URL gets a `try=` segment. `first` is sent as `datax`, added to the URL as `&datax=`, and later, inside the response handling, `first.equals("true")` decides whether `playerUrl` is read from the `player` key. `ouk` is Base64-encoded through `Base64Utils.toBytes` into `newOuk`, which goes out as the `data` field.

The handler's case 2 makes this worse. It puts the message body into a local also called `ouk`, URL-encodes it, and passes it as the fourth argument, `open`. The last argument is the literal "null". A reader sees `ouk` at the call site and `ouk` in the method and will assume they are the same value, but they are not. That mismatch is the real problem I want to remove.

I'm renaming each name after what it becomes on the wire. In `requestVideoInfo`, `t` becomes `tryValue` (`try` is a Java keyword), `first` becomes `datax`, `ouk` becomes `data`, and `newOuk` becomes `encodedData`. In the handler, the local becomes `openBody` so it reads as the value behind `open`. `daddy` becomes `url`, and `s` becomes `channelUrl`. I considered wrapping the arguments in a small request object, since the parameter list is long and stringly typed. That would touch every caller and goes beyond a readability fix, so I'm keeping the signature shape and argument order exactly as they are.

Every use must move together. The test `tryValue.equals("again")`, both URL-building branches, the three `nvps` entries, and the `datax.equals("true")` check much further down, where the response JSON is parsed, all need the new names. That last check probably sits in an inner or anonymous class, so the parameter must stay effectively final. A rename doesn't affect that, but the compiler will flag any reference I miss.

I also need to rule out shadowing. Before settling on `data`, `datax`, `url` and `encodedData`, I'll search the class for fields with those names. If the body of `requestVideoInfo` already reads a field called `data` or `datax`, the new parameter would silently take its place. `requestVideoInfo` already declares a local `final String url`, but that name is only new as a parameter in `fetchExtraPage`, whose body only uses the address it was given, so nothing conflicts there. No callers change, because the rename stays inside the method signatures and the handler's local.

A test should pin down that nothing observable moves. For given inputs, `requestVideoInfo` must produce the same `try`, `datax`, `id`, `va`, `pk` and `data` fields and the same URL string in both the "again" and the default branch. `datax` of "true" must still set `playerUrl` from `player`. `isSubscribed` must still return true only when a matching row exists.